The start test and the connection test each wait for the device's start-up reads by polling the stored "versionB" param themselves. The base test class's connect helper already does the same wait. The "start-up finished" condition should live in one place, so that if it ever changes, every test follows.

Today the start test waits after launching the splash screen with an inline condition: the stored int for "versionB" at ADDRESS must be non-zero. It spells out the fully qualified com.dalvilia.MainUtil to do so. The connection test and AppTest.connect() use the same condition. The start test can't simply call connect(), because the app itself opens the connection from the splash flow. So I'll split the wait out of connect() into its own protected helper on AppTest. connect() will call that helper, and the start test will call it in place of its inline condition.

The helper's comment should say why versionB is the signal: it is the last of the start-up reads. The behaviour stays the same, so the existing assertions that follow the wait are still the check that it works. They cover isAllInit, the stored serial and the main screen's text fields. While I'm in the base class, I'll drop the unused shown helper and its View import, which probably nothing calls. I'll still grep for it first.